The order screens spell out the full endpoint addresses for the order list, cancel order and sign/receive order calls inline, at every call site. This happens in the recipient tab and is repeated across the other order screens. Moving to another server or environment means hunting down and editing each copy, and a missed one silently points at the old host. The endpoints should be defined once and referenced everywhere, with the requests themselves left unchanged.

Right now RecipientFragment makes three `OkHttpUtils.postAsyn` calls. Each one passes a literal address: myorderlist.do for the paged list filtered by orderStatus "8" and evaluate "0", cancelorder.do after the confirm dialog, and signorder.do with signType "1". The same literals appear in AllOrdersFragment, MineDeliveryFragment, OrderDetailActivity and RrturnFragment. Those other screens also hit myorderdetail.do and the return list. The host and path prefix are copied everywhere, so any change of environment means a scattered edit.

I'll reference the shared `Constant` class in config. It gets entries `MYORDERLIST`, `CANCELORDER` and `SIGNORDER`, plus `MYORDERDETAIL` and `MYORDERRETURNLIST` for the other screens. Each call site then just names the constant. I could write a per-fragment static field or a helper that builds the URL, but that would only spread the duplication differently. One central class that every screen imports keeps a single source of truth. The constant definitions need a look to confirm each resolves to exactly the path it replaces, including the thorderreturn segment for the return list. A typo there would break every screen that uses that constant.

Nothing else should change. The parameter maps, callback types (`OrderListBean`, `BaseBean`), progress dialogs and signType values all stay as they are. I need to add the `Constant` import in each touched file. A useful test pins each constant's value to the expected path. It also checks that a list request from this fragment still sends orderStatus "8" and evaluate "0" to the list endpoint.